HomeApi, the home-page Retrofit interface, is written with single-letter imports and annotations such as t, e, k, c and a.b.a, so nobody can tell from reading it which HTTP method, encoding or parameter binding each call uses. Other API interfaces are being moved to the standard Retrofit and RxJava names. HomeApi should read the same way and keep every path and return type exactly as it is.

HomeApi declares three endpoints: fetchBottomTabs, loginIm and fetchUnreadCount. Their annotations are written in opaque names like @t(a = ...), @e, @k, @a.b.a and @a.b.c(a = ""), and fetchBottomTabs returns a type called c. I read them as probably POST, FormUrlEncoded, the project's GObject binding, Body, Field and Call. The paths and parameter order fit that reading: form encoding sits on fetchBottomTabs and fetchUnreadCount and not on loginIm, which takes a JSON-style body. The interface already uses io.reactivex.Observable, so those two return types stay as they are. Only fetchBottomTabs changes from c to Call.

I will keep every path string unchanged, including the leading slashes, which resolve each path from the host root. I will also keep the odd empty field name on fetchUnreadCount, since changing it could alter the request that is sent. The related interfaces move rx.b_2 and okhttp3.ad to their readable names in the same way. The callers in ImFragment and GomeStaffHomeActivity now go through HttpApi.getInstance().create(...).loginIm(...), so every other use of HomeApi still needs a check. A test with a mock server should confirm that each method sends a POST to the same path, form-encodes only where expected, and that fetchBottomTabs still returns a Call.